The type in `app.remoteconfig2` that `getRemoteConfigHandler()` returns is now named `BasicInfoViewHolder`. The service factory still imports and declares variables as `RemoteConfigHandler`, which no longer resolves, so the wiring for `ProductAddVariantViewModel` and the neighbouring variant-submission view model does not compile. The factory needs to follow the new type name so the app builds and injects these view models again.

Today the factory imports `app.remoteconfig2.RemoteConfigHandler`. In case 47 and in the case right after it, it declares a local of that type from `component.getRemoteConfigHandler()` and passes it into the view model constructors. The other service factories and `SwitchingProvider` are being moved to `BasicInfoViewHolder` for the same value. That suggests the type was renamed and the old name is gone, so these declarations break the build. The fix is to change the import and the two local declarations to `BasicInfoViewHolder`. I am leaving the getter name and the local variable name `remoteConfigHandler` alone. Renaming those would reach into the component and every caller, and that is outside this fix. Using `var` or dropping the local would also work, but it would not match the explicit-type style this file uses.

Beyond these two cases, I still need to grep for any remaining `RemoteConfigHandler` references in files not yet covered. The constructors of `ProductAddVariantViewModel` and the variant view model should already take the renamed type, and I should confirm that. No behaviour changes, so a compile of the factory, plus a quick check that both view models can still be built through it, is enough.